The drawer screen's binding class matches its variable and property ids against bare numbers: 3 for the viewModel variable and 0 for "whole object changed". These numbers only work while they happen to equal the ids the project assigns. If a bindable variable or property is added or renamed and the ids shift, setting the view model on the drawer quietly fails and the loading indicator stops following the view model's loading state. The binding should match ids symbolically, so it keeps working as ids change, the same way as the login, splash and profile bindings.

Today ActivityDrawerBinding checks `3 == variableId` in setVariable and calls `notifyPropertyChanged(3)` from setViewModel. Its three change handlers, onChangeProgressBar (probably), onChangeDrawerToolbar and onChangeViewModelMIsLoading, each accept only `fieldId == 0` before setting their dirty bit. Those numbers stand for the viewModel variable id and the "all properties" id. Nothing ties them to the real id table. The comments even spell out "3 is the viewModel variable id", which shows the coupling is known but not enforced.

The risk is silent. If the id for viewModel moves away from 3, setVariable returns false, the caller thinks the layout has no such variable, and the drawer never gets its DrawerViewModel. notifyPropertyChanged would then announce the wrong property. The 0 for "all" is more stable by convention, but it is still a magic number, and the other bindings I'm touching (login, splash, profile) are moving to BR._all as well. So I import hello.pickme.driver.BR and compare against BR.viewModel and BR._all everywhere. The alternative, keeping the literals and adding a check that BR.viewModel equals 3, only catches the drift. It doesn't remove it, and it leaves the drawer out of step with its siblings.

While I'm in executeBindings, I'll rename the locals to follow the expression they hold. The current names, viewModelGetIsLoading and viewModelGetIsLoadingViewGONEViewVISIBLE, suggest a getter called getIsLoading and a GONE/VISIBLE order, which is the reverse of what the code does. The code reads viewModel.mIsLoading.get() and picks VISIBLE when true, GONE otherwise. viewModelMIsLoadingGet and viewModelMIsLoadingGetViewVISIBLEViewGONE say that directly and match the names the splash and login bindings are adopting. This is a pure rename. The dirty-flag logic stays the same: the 0x1c mask, the 0x40/0x20 branches, and the setVisibility call on progressBar.getRoot(). executeBindingsOn(drawerToolbar) still runs after this layout's own views.

The inflate helper casts the result of `DataBindingUtil.<ActivityDrawerBinding>inflate(...)` to ActivityDrawerBinding. The explicit type argument already gives that type, so the cast is redundant and I'll drop it. The return type and behaviour stay the same.

Edge cases: BR.viewModel must exist and be the id this layout's variable is registered under. That is probably true given the other bindings use it, but I should confirm it resolves for the drawer layout too. Any id other than BR.viewModel must still make setVariable return false. Any fieldId other than BR._all must still leave the handlers returning false without touching mDirtyFlags. The other bindings in the same set (login, splash, profile, and the ones not in front of me) get the same treatment, so the id convention is uniform. Any remaining literal 3 or 0 used as an id in those files still needs a look.

A test should pin down a few things. setVariable(BR.viewModel, aDrawerViewModel) returns true and stores the model. setVariable with an unrelated id returns false. Toggling the view model's mIsLoading ObservableBoolean after executePendingBindings flips the progress bar root between VISIBLE and GONE. Ideally a property-change callback registered on the binding should see BR.viewModel when setViewModel is called, rather than a hard-coded number.